The frontend resource message classes do not agree on which interface each message and its Builder implement. The Operador message refers to per-message OrBuilder interfaces in a package that the other resource classes no longer use. The result is a build that breaks or types that do not line up. Operador and its element accessors need to use the same shared marker interfaces as Titulo and Topologia, so the resources module compiles consistently.

Today BatResources$Operador and its Builder both implement OperadorOrBuilder, imported from app.proto.bat.frontend.resources.generated.orbuilder. Its getEstacionLineaListOrBuilderList and getEstacionLineaListOrBuilder are typed against EstacionLineaOrBuilder from the same package. Titulo is moving to the numbered marker interfaces under app.proto.markers, and Topologia is moving with it. Topologia's getTopologiaByOperadorOrBuilder and its list variant hand back Operador elements, which will now be typed as ProtoMarkerD. That only compiles if Operador itself implements ProtoMarkerD. So I switch both the message and its Builder to ProtoMarkerD, and type the EstacionLinea accessors as ProtoMarkerC. The accessor bodies still return estacionLineaList_ and its elements unchanged.

I could point the imports at a fixed OrBuilder package, or drop the OrBuilder accessors and return concrete types. But Titulo already uses the markers package, and keeping the accessor names and shapes means callers of getEstacionLineaListOrBuilder don't change. ProtoMarkerC only works if BatResources$EstacionLinea implements it, so that class still needs a look, along with any other code that names the old orbuilder types. A test should show that the module compiles. It should also confirm that Topologia's OrBuilder accessor returns the Operador instance, and that getEstacionLineaListOrBuilder(i) returns the same object as the list's element at i.